The error-handling paths in the config list loader are hard to read. When a profile file can't be read, when the evaluator rejects it, or when evaluation throws, the code logs through locals named str3, str4, objArr, str5, str6, objArr2, str7, str9 and e2. None of these names says what the value is, so anyone checking these paths has to trace each one to see which is the log tag, which is the format string and which are the arguments. I'd like these local names to describe their roles. Logging and skip-and-continue behaviour must stay exactly as they are.

Today, for each profile file, the loader calls configList.service.readFile. If that throws an IOException, it builds two strings from long arrays, puts fileName and sourceName into an object array, logs with Log.i, and sets profileContent to null. The evaluation step still runs on that null content. If evalConfig.getError() is true, it builds two more strings and logs fileName with evalConfig.getMessage(). Otherwise it adds a new ProfileConfig. Any Exception in that step is logged with Log.e, and the loop continues to the next file. The logic is fine. The trouble is the names: str3 through str9 are numbered with a gap, and e2 is an odd second exception name. Nothing in them says which value is the tag, which is the format and which is the message.

I'll name the locals by how the call uses them. The first argument to Log.i or Log.e becomes tag. The first argument to String.format becomes format, and its varargs array becomes args. In the Log.e path there is no formatting, so the second string becomes message. The exception in the generic catch becomes e. I could pull the repeated build-tag-then-log pattern into a helper, or hoist the tag strings into fields. But each site builds its own distinct string values, and a helper would change structure in code that has no tests around its logging. A pure local rename keeps the behaviour identical and is easy to review. I won't touch the long-array contents, the argument order, or the comments about skipping files.

The main edge case is scoping. tag will be declared three times and format twice, but always in separate blocks: the IOException catch, the error branch inside the second try, and the generic catch. None of them is visible to another. Reusing e for the Exception catch needs a check. The IOException catch and the generic catch are sibling blocks, so their e variables don't collide. I still need to confirm that no enclosing scope in this method already declares e, because that would make the rename fail to compile. The same check applies to tag, format, args and message in the surrounding method.

No other code needs to change. A test should confirm the behaviour is the same. An unreadable file should still produce an info log and reach evaluation with null content. A rejected profile should log the file name and evaluator message and not be added. An evaluation exception should produce an error log with the exception attached. Loading should still move on to the next file in each case.